The item binding classes look up child views by ids taken from ItemViewIds rather than from the generated R.id resource class. ItemBinding5 is one of them, along with ItemBinding3, ItemBinding6 and ItemViewBinding3. Those ids must be the same ones the layouts declare. If the two ever drift apart, findChildViewById returns null, and binding fails with a "missing view" error for a view that is really present. Every binding's lookups should come straight from R.id, so each one is always tied to the layout's real resource ids. The existing binding order and error reporting should stay as they are.

Today ItemBinding5.bind walks a nested chain of findChildViewById calls. It starts with the barrier, then casts the root to ConstraintLayout, then looks up actionButton, group, the eight text views and the two dividers in turn. Before each lookup it stores the id in the local i, so that the failure path can name the view that was last tried. Every one of those ids currently comes from ItemViewIds. The lookups are only correct if ItemViewIds mirrors R.id exactly for these names. That is an extra place that can go out of sync with the layout XML.

The fix I want is to take every id directly from R.id, keeping the same names. I could instead keep ItemViewIds and try to keep it synced, or make its fields alias R.id. Either way a second name for something the resource compiler already generates stays in the code. A direct reference also means a renamed or deleted view id breaks compilation instead of showing up as a runtime "missing view" error.

The control flow stays exactly the same. The barrier is still looked up before the root cast, so a missing barrier still fails before any ClassCastException can occur. The local i is still reassigned before every lookup, so the error path still names the right view. ItemBinding3, ItemBinding6 and ItemViewBinding3 need the same substitution: content_layout, icon, title_text and subtitle_text; primaryImage, secondaryImage, title and subtitle; image, primaryText, secondaryText and container. Each of these names must exist as an id in the matching layout, or the build fails, which is the point. I still need to check whether anything else refers to ItemViewIds and whether it can then be removed. I also need to check that R is importable from each binding's package.

A test should inflate each layout and call bind to confirm that every view field is non-null. It should also build a hierarchy missing a single view and check that the error names that view's resource. That pins down that i or id still tracks the last id tried.